The add-alternative dialogs for karaoke, routine, sequence and associative activities have picked up clutter. The image-pick and crop results are matched against bare numbers that mean nothing to a reader and could drift from the crop library's own request codes. A few small oddities also get in the way of reading: redundant casts, a throwaway context variable, and misleading or misspelled names such as `getText` and `tvDecricaoVideo`. Please tidy these dialogs so the request codes come from the crop library and the code reads plainly. Picking, cropping, saving and toasts must behave exactly as they do now.

In the karaoke dialog, `onActivityResult` switches on `requestCode` with the literals 9162 and 6709. The first case starts cropping through `ImagePicker.beginCrop` when the pick returns `RESULT_OK`. The second case leaves early on a non-OK crop result, and otherwise clears `pathAudio` and takes the cropped image. The associative dialog matches its pick result against 9162 in the same way. Nothing in the code says where these numbers come from. The comments call them "image picked" and "cropped image returned", and `beginCrop` probably goes through the soundcloud crop library. So the numbers are that library's request codes written out by hand.

I want to use `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` directly, with the `com.soundcloud.android.crop.Crop` import in each dialog that handles these results. Another option would be private constants in each dialog or a shared holder class. That would only move the duplication around and could still drift from the library. Referencing the library's own fields ties the switch to the codes the library actually uses when it launches the pick and crop intents. Before swapping, I need to confirm that those fields hold the same values as the literals. If they didn't, results would fall through the switch and picking would silently stop working. They must also be compile-time constants to be valid `case` labels. I expect they are, but the build will tell me.

The other cleanups are cosmetic. The karaoke dialog casts `this` to `View.OnClickListener` for the stop, start and pause buttons. The class declaration names `View.` after `implements`, which is probably `View.OnClickListener`, so the cast adds nothing. The routine and sequence dialogs already pass `this` without it. In each positive-button handler, a local `Context context = getContext()` is captured only to build `AlternativaDAO`, while the toast next to it already calls `getContext()` inline. Calling `getContext()` at the DAO construction is simpler. It runs in the same synchronous click handler, so it yields the same context the local held.

In the routine and sequence dialogs, the caption string is named `getText`, which reads like a method. I'll rename it `legenda`, since it feeds `setLegendaConteudo` and, for text, `setConteudo`. The field `tvDecricaoVideo` is misspelled, and I'll rename it `tvDescricaoVideo`. The view id it binds to is already spelled correctly, and the rename has to reach every use of the field in those files.

Edge cases are about not changing behaviour. A cancelled pick must still be ignored with no crop started. A cancelled crop must still keep the medium chosen before it. Blank content, meaning null, empty or whitespace-only, must still produce the `toast_no_alternativa_add` toast, with no save and no callback. After a save, `alternativa.setConteudo("")` must still clear the content. None of those branches change; only the labels and variable names around them do. The remaining dialogs not covered here need the same look for stray literals or leftover context locals.

A test should drive `onActivityResult` with `Crop.REQUEST_PICK` plus `RESULT_OK` and check that a crop is started. With `RESULT_CANCELED` it should check that nothing happens. It should then deliver `Crop.REQUEST_CROP` with OK and check that the image is taken and `pathAudio` is null, and with a non-OK result check that the prior state is untouched. It should also confirm that blank content still triggers the toast and skips `AlternativaDAO.salvar`, and that non-blank content saves and fires `onAlternativaSaved`.